Downloaded app icons are put into a shared static bitmap cache from background threads, which can race with reads on the UI thread. Failed downloads are also cached as empty entries, so an icon that failed once never loads again. The cache should only change on the UI thread and should keep only successfully downloaded images, so later requests retry failures.

Right now doInBackground in ImageDownloadTask decodes the stream and immediately calls sm_bitmaps.put with whatever BitmapFactory.decodeStream returned. That write happens on a worker thread while other tasks and probably the adapter code read the same static map on the UI thread. The map type needs a look, but it is likely a plain, unsynchronized map. Also, decodeStream returns null when the stream is bad or the network fails, and that null gets stored under the URL. Whoever consults the cache may then treat the URL as handled and never fetch it again.

I will move the put into onPostExecute, which runs on the UI thread, and key it by the stored url field. I will store the bitmap only when result is non-null. This matches how the list activities are being changed to hand their data over in onPostExecute. Making the map synchronized would fix only the race and would still leave cached failures, so I prefer this approach. The existing tag check before setImageBitmap stays as it is. A test should show that a failed download leaves no cache entry, so a second request downloads again, and that a successful one is cached.